Sorting the verse list in this chapter screen crashes when an entry is shorter than three characters, or when its first characters contain no digits, such as an empty or blank line. Sorting should not throw in these cases: short entries should be handled, and entries with no leading number should still sort rather than crash. The same comparator appears in many chapter activities, and all of them need the same fix.

Both comparators in this activity take the first three characters of each entry with substring(0, 3). They strip newlines and spaces and trim the result, then build a number with new Integer. This fails in two ways. An entry shorter than three characters throws StringIndexOutOfBoundsException. An entry whose prefix is empty after stripping throws NumberFormatException. One bad line in the list is enough to abort the sort.

I'll limit the cut to Math.min(3, length), which fixes the short-string case. I'll also put "0" in front of the cleaned text, so an empty prefix parses as zero and a real number keeps its value, since a leading zero changes nothing. Catching the exception inside the comparator would also work, but it would make the comparison less clear. Prefixing a zero keeps each change to one line and is easy to repeat in every activity.

Some edge cases remain. A prefix that still holds non-digit characters still throws. The strings in the replace calls, which look like plain spaces, are left as they are. Blank and empty entries now sort as zero, which puts them first. The same edit has to go into every chapter activity that copies this comparator. A test should cover empty strings, one- and two-character entries, blank prefixes and normal verse numbers.